Sprites reach their images through several separate accessors on the viewport: getOniAssets, getKimikoAssets, getSpriteSheet, getAssets and getSprites. That scattered access is hard to follow and maintain. The launched fire missile's glow frames should come from the viewport's consolidated renderer accessor, matching the other sprites.

When OniFireMissile fires, it replaces its glow with a FrameListSprite. It builds that sprite from battle.getViewport().getOniAssets().getLaunchedMissileFrames() at speed 10. Other sprites fetch assets the same way through assorted per-character holders. The project is moving all of them onto two viewport renderers, getRendererF and getRendererY. The Oni sprites, including AbstractMissile's constructor glow, go onto getRendererF. Once the old accessor goes away, this call site has to move too or it stops compiling, so I'm pointing it at getRendererF().getLaunchedMissileFrames(). The arguments, the turning and fired flags, and the emit call all stay as they are.

Before switching, I need to confirm that getRendererF actually exposes getLaunchedMissileFrames and returns the same frame list. The NaviSpirit callers use a differently named shieldFrames on getRendererY, so the names don't always carry over. A test should check that firing still sets fired, clears turning, and gives the glow non-empty launched-missile frames.